Logging out from the personal tab only partly logs the user out. The personal tab shows the logged-out state, but the home tab can keep showing the unread-messages badge from before. The next app start can also still act as if the user were logged in, when it should offer login and registration. Changing the password ends the session the same way and probably has the same leftover problem. After any logout, every screen should agree that nobody is logged in, both now and at the next launch. Otherwise the app shows stale account information to whoever picks up the phone next.

The logout handler in FragmentPersonal removes "token" and "username" in its onFinish and then refreshes its own view, so that tab looks right. FragmentIndex reads the token when it refreshes and calls getSystemMsgs only when the token is non-empty. When the token is empty it does nothing, so notify_count keeps whatever visibility it had, and the badge set before logout survives the switch back to the home tab. The other leftover is the "Loggedin" preference. Logout does not clear it, and the launcher, ActivityInitLogin, probably relies on it to skip the login/register screen. So a logged-out user would land back inside the app at the next start.

The fix I'll make is small. FragmentIndex gets an explicit else branch that hides notify_count when there is no token. Every place that ends the key also removes "Loggedin". I could instead make the launcher decide from the token, but that changes launcher behaviour for every other path. Clearing the flag where the session ends keeps the two in step. ActivityModifiPassword also removes the token before posting logout, so it needs the same removal. I still need to check whether the path that handles a refused, ended key clears the flag too.

The test should start where the bug shows. Open MainActivity logged in on the home tab and wait for the badge to be visible, then go to the personal tab through the tab widget's children and log out. Assert that the token is empty, the badge is gone and the pre-deposit reads 0. Then go back to tab 0, finish pending requests, and check that the badge stays hidden. Build ActivityInitLogin and assert that it starts no next activity and shows both login_btn and register_btn. Return to the personal tab so the refused-key part of the test still runs there. ActivityModifiPasswordTest should also assert that "Loggedin" is false after a password change.